The app's JVM tests share one process, and each test's App start leaves behind its own background workers: the database, parameter, sensor/avatar and follow-me threads. These keep pulling jobs off the same static queues. A later test's jobs can therefore be taken by an earlier test's worker, which runs against stale state, and the tests become flaky. Each simulated fresh process should leave only the newest workers serving the queues. The timed waits also fail on slower or busier machines. They should allow more headroom than the times the tests give.

Right now `Host.newProcess()` only clears the static `defaultInstance` field of `EventBus`, so no earlier test's bus lingers. Two fixtures, the chat fixture and the account steps, don't even call it. Each one does its own reflection on that field. The worker threads are the bigger gap. Every test starts an App, and the App starts a `DataBaseThread`, `ParameterThread`, `AvatarThread` and `FollowMeThread`. As far as I can tell, each of these blocks on a static queue: `DB_queue` on `BaseThread`, `Parameter_queue`, `Sensor_queue` and `Follow_queue` on their own classes. Since the queues are static, every worker ever started competes for the same jobs. The settings and compass tests probably fail at random because of this.

I don't want to stop the old threads, because I have no clean handle on them and I don't know how they react to being killed. My approach is to swap each static queue for a new `LinkedBlockingQueue`. The old workers are already parked in `take()` on the old queue object they hold, so they keep waiting there and never see new work. Only the current process's worker should move. I'll interrupt it, and I'm assuming its loop survives an interrupt and reads the static field again. That assumption still needs a check in each thread's `run` before I rely on it.

To find "this process's" worker I'll go through `Thread.getAllStackTraces()`. I'll look for a thread with a frame whose class name matches the worker class and whose method is `run`. Of those, I'll pick the highest thread id as the newest. If none is found, nothing is replaced or interrupted, which covers the first test before any App exists. The four cases differ only in the thread class, the class that owns the queue, and the field name. `DataBaseThread`'s queue lives on `BaseThread`. So I'll use a small table instead of four copies of the same loop.

Once `Host.newProcess()` does all this, the two fixtures should call it instead of their own bus reset, so their tests get the same worker handling. The settings test also needs changes, because it is sensitive to timing. Late replies to the page's repeated reads can overwrite the user's edits, so the test should pause briefly before changing values, the way a user would. Its wait for the copter's values should get more time. The compass page's second-posture prompt should be waited for, not asserted right away. On the general timing side, I'll scale the deadlines in `follow` and `waitUntil` by a constant factor of 3. That way every caller gets headroom on a slow machine without each test having to change its numbers.

The tests should pin down two things. First, after several App starts in one JVM, a job a test queues is handled by that test's worker, so the values it expects reach the copter in order. Second, a deadline is still enforced and the wait still fails with the "timed out waiting for" message, just later.